The ad revenue event class for other currency codes still calls short, unclear helpers (fb1, rh3, tu1) for null checks and map building. Other classes are moving to the standard Kotlin runtime names (Intrinsics, TuplesKt, MapsKt). This class should follow, so it reads the same as its neighbours and does not rely on cryptic helper names.

Right now AdRevenueOtherType builds its event parameters with tu1.mapOf and rh3.to, and checkCurrencyCode uses fb1.checkNotNullParameter. That helper runs before the superclass constructor, so a null currencyCode throws and no event is ever created without one. The short names are unclear, and the sibling event classes like AdRevenue, AdsRewardsClick and DeviceTypeTracking are moving to MapsKt and TuplesKt. I want this class to match them. I am not rewriting it in Kotlin or using a plain Java map. The superclass constructor call and its trailing arguments stay as they are, and only the helper references change.

Behaviour must stay identical. The event name stays "ad_revenue_other_currency_code". The map keeps the keys "currencyCode" and "revenue", with revenue as String.valueOf. The parameter name passed to the null check stays "currencyCode". The build must actually resolve the kotlin runtime classes. A test should confirm that a null currencyCode still throws, and that a valid call produces both parameters unchanged.